The mobility test that checks steps after welcome only confirms the welcome screen's today-steps text shows 2512. It never checks that the stats list on the dashboard shows the step count after "get started". The test should confirm the dashboard stats show "2512 Steps" before it switches category to distance.

Right now the test navigates to the welcome fragment and waits with idleUntil until today_steps_textview contains "2512". It then asserts that same condition again, which is redundant because the wait already guarantees it. After that it taps welcome_get_started_button, picks category 1 and checks for "1.9 km" in stats_recyclerview. So the default steps category on the dashboard is never checked, and a bug where the stats list shows no steps or the wrong steps would slip through.

I'll drop the duplicate assertion. After the tap I'll assert with the existing rows helper, reading value_textview in stats_recyclerview and expecting "2512 Steps", before the category pick. Using rows with an expected list follows the distance check, and it probably waits for the list to fill, so this avoids flaky timing. The test should pin down the exact "2512 Steps" text, unit included. The welcome-screen value still stays covered by the idleUntil wait.